The SequenceType constants used in function signatures and result types have loose names like ANY and SINGLE_STRING, and a few overlap (ANY, ANY_SEQUENCE). The names should say plainly what they mean in XQuery occurrence terms, so signatures read correctly and are consistent across the codebase.

Right now Trace declares its arguments as ANY and SINGLE_STRING and returns ANY. Other classes use ANY_SEQUENCE, SINGLE_NODE, ANY_NODE_SEQUENCE, nodeSequence and single for overlapping ideas. The names do not say whether they mean item()* or a single item, or which atomic type is meant. I am standardising on occurrence-style names: ITEM_STAR for any sequence, NODE_ONE and NODE_STAR for nodes, nodeType for node kinds, and atomicSingleType for single atomics. The single-string type becomes ATOMIC_318. I keep the numeric code in that name, the same way Remove's signature already uses atomicSingleType((short) 305), and do not spell out the type name.

This is only a rename. Trace should keep accepting two arguments and keep the same meaning, so checkNargs stays as it is. Every other user of the old constants has to change together with SequenceType, including the function classes and the AST getResultType overrides. I still need to check whether ANY and ANY_SEQUENCE were really the same before I merge them. A test should check that trace and the other touched functions accept the same arguments as before and report the same result types.